BitmapLoadResolver, which loads a thumbnail bitmap, calls the image loader through meaningless short names: the completer is typed aqk, the request builder brq, and its calls are g and o. Readers cannot tell what it does. It should use Glide's real RequestBuilder, load and into, and a readably named completer, with behaviour left exactly as it is.

Today attachCompleter takes the config's imageLoader and asks for a bitmap. It loads the uri into a square ThumbnailTarget sized thumbnailSize on each side, wires the completer into that target, and returns the target. The meaning is all there, but brq, g and o hide that this is Glide's RequestBuilder.load(uri).into(target). I am switching to Glide's real types and adding the com.bumptech.glide.RequestBuilder import. I am also retyping the parameter as FutureCompleter, with the same object and the same call order.

This only works if ThumbnailTarget changes with it. It must extend CustomTarget<Bitmap>, and its constructor must take a FutureCompleter. It must also map onResourceReady, onLoadFailed and onLoadCleared onto set, setException and setCancelled. Otherwise into(target) will not compile. FutureAdapter2's declared signature probably also needs updating to the FutureCompleter type, so I'll check it. A test should load a uri and check three things: the future gets the bitmap, a failure surfaces as VideoThumbnailException, and clearing cancels it.